The adapter classes that implement Kotlin function types, such as LoadEvaluateListAdapter, name their parameters inside the supertype declaration. The compiler flags this, which blocks or clutters the build. They should declare the same function types cleanly, with calls behaving exactly as before.

LoadEvaluateListAdapter extends (masterId: String) -> UTSPromise<Unit> and overrides invoke(masterId: String), which hands the Ref arguments, mapEvaluateItem and masterId straight to the gen_loadEvaluateList_fn routine and returns its promise unchanged. The trouble is the parameter name written inside the supertype. As far as I know, Kotlin flags named parameters in a function type used as a supertype. Those names mean nothing there anyway, because the override's own parameter names are what callers see.

The smallest fix is to write the supertype as (String) -> UTSPromise<Unit> and keep invoke as it is. I'll do the same in the sibling classes: DoSaveConfigFunction, LoadContractInfoAdapter, LoadBaseInfoAdapter, SetPushSceneFn, UploadAttachment, DoSetAllPushSceneFunction and LoadDeferredPageDataAdapter. Each keeps its parameter types in the same order, so arity and overload resolution stay the same. A clean build without that diagnostic is the real check. A quick test that invoke still returns the delegate's promise would cover behaviour.